The graphics item base class used throughout the editor, which covers bordered or framed items such as text, stickers, images and picture-in-picture clips, has an unclear name, BorderedGalreRa. It says nothing about what the type is, and it makes timeline, duration and picker code harder to read and search. I want the type to carry a descriptive name that matches its sibling GraphicItem: BorderedGraphicItem. Every reference across presenters, managers and picker views should follow. Behaviour must stay exactly the same, because this is purely a readability and maintainability fix.

In VideoTimelinePresenter4 the type BorderedGalreRa shows up in many places. It is imported from com.jalralin.graphicproc.graphicsitems. It appears in instanceof guards before calling onInteractionEnd, setFrameEnabled and pinToPlayhead. It is the parameter type of pinToPlayhead, the declared type of splitPart in the split flow, and the cast target in clampDuration, setItemOpacity and updateOpacityUi. Several entry points use it as an early-exit check that logs and returns: openItemAt, toggleItemVisibility, openItemTimeline and openFloatingEditor. The name is unclear and does not describe the class. Its sibling is plainly called GraphicItem, so readers have to guess that BorderedGalreRa is the bordered subtype of GraphicItem.

The need is naming only. The type is referenced from many places outside this presenter. ItemDurationPresenter holds a currentItem field of that type and has findItemFromBundle. ItemManager uses it in pauseEffects, the layout update loops and releaseAllItems. GalreRaManager uses it in releaseTextItem and refreshTextItems. The picker views override attach or setGraphicItem with it as the parameter type: TimelineIndicatorView, ColorPickerView2 and VideoPixelPickerView. So the class itself has to be renamed to BorderedGraphicItem, and every import, declaration, cast and override signature has to move with it in the same step, or the build breaks.

I considered leaving the old name as a deprecated subclass or alias and migrating gradually. Java has no type aliases, though. A subclass would also split instanceof checks: an object created as the old type would still pass the new check, but the reverse would not hold, and the override signatures in the picker views must match the base class exactly. A single mechanical rename is simpler and leaves no window where two names coexist. I will not rename the manager class GalreRaManager or the local variables named galreRa here. They are outside the type itself, so renaming them would widen the change and its review surface.

The risky edge cases are the override sites. If attach(BorderedGalreRa) in TimelineIndicatorView or ColorPickerView2 were left behind while the base ColorPickerHandle changed, the method would become an overload rather than an override. Keeping @Override on them makes the compiler catch that, so I will rely on it. Similarly, setGraphicItem in VideoPixelPickerView must match BasePickerView. Any reflection, serialization keys or proguard rules that mention the class by its fully qualified name would silently break, so I still need to search configuration and resource files for the old string. Casts that are unguarded also need care, such as the one in releaseAllItems over mPrimaryItems and the one in the keyframe path. Their behaviour does not change, but they must all be updated, because a missed one fails to compile, which is at least loud.

Several other files change as well: the class file itself, the base picker classes, and probably the item subclasses such as TextItem, StickerItem, ImageItem, ImageItem4, PipItem and MediaClip that extend or implement it. MoreOptionHelper's split method probably returns the bordered type and needs its signature checked. After the rename, a project-wide search for BorderedGalreRa should come back empty.

Testing is about equivalence. The project must compile with no remaining references. The existing tests for the timeline presenter should pass unchanged: opacity changes, split enablement in updateOpacityUi based on keyframe count, clampDuration and the early returns for non-bordered items. A useful check is that a text or sticker item still satisfies the instanceof guard in openFloatingEditor and toggleItemVisibility. Another is that the picker views still receive attach and setGraphicItem calls through the base class, which proves the overrides still bind.